Several activities register their close-all receiver for the CLOSE_ALL_ACTIVITIES broadcast on every resume, but unregister it only in onDestroy. Going back and forth between screens piles up duplicate registrations. Each activity should hold exactly one registration for its whole lifetime, so that close-all behaves the same on every visit.

In LiveMatchSummary, the method that builds the filter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" calls registerReceiver(closeReceiver, filter) every time it runs. The sibling activities have comments saying this happens on every resume, while unregistering happens only in onDestroy, and this screen probably follows the same pattern. Each time the activity comes back to the foreground, the same receiver instance is registered again. One unregister in onDestroy then has to undo all of those calls. Moving the unregister into onPause would also work, but the comments say the receiver is unregistered only in onDestroy. So I'm keeping the lifetime as it is and only stopping the repeats.

I'll add a private boolean, closeReceiverRegistered, that starts false. Registration happens only while it is false, and the flag is set right after. The same guard goes into the other activities that share this pattern, and the comments that say "every resume" get updated. The onDestroy path still needs a look, since it should probably reset the flag. A test should resume the activity several times, send the broadcast, and check that the activity finishes once and that nothing fails on destroy.